The side letter bar keeps its letter list in a static field, so calling setSideBarIndex on one bar changes the letters shown on every other bar. Also, when a touch is cancelled, the pressed highlight and selection state stay stuck. Each bar should keep its own letters, and cancelled touches should reset the bar.

Right now `letters` in CustomSideLetterBar is a static array, and its own comment admits that every instance shares it. So when one screen calls setSideBarIndex with a custom list, any other bar alive at the time, or created later, picks up that list. Making the field an instance field fixes this directly, because each bar then starts from the default "当前", "热门", A–Z array. It is the smaller change compared with keeping a shared default and copying it in each constructor. I still need to check that no static code refers to `letters`, since it would no longer compile.

The second problem is in the touch handler. Of ACTION_UP and ACTION_CANCEL, it only handles ACTION_UP, which sets showBg to false and resets the chosen index to -1. When a parent ScrollView or list intercepts the gesture, we get ACTION_CANCEL, so the background stays drawn and the index never resets. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A test should cover two bars where setSideBarIndex is called on only one, and a cancel event that clears the highlight.